The diagnostics sender gets the DeviceDiagnosticData type token from the unclear helper Y5.q_2.a. Most of the codebase now uses Kotlin's standard class lookup for this. This sender should do the same, so type tokens match everywhere and JSON diagnostics keep rendering the same way.

Right now DiagnosticsSender builds the serializer for DeviceDiagnosticData by passing Y5.q_2.a(DeviceDiagnosticData.class) into H6.b_2.o. It then asks the formatter's provider for a serializer, and that serializer writes pretty-printed JSON into the writer. The same helper call is being swapped out in the DI module builders, service providers, the injected factory and the app test. They all move to Reflection.getOrCreateKotlinClass, and AppModules now types these values as KClass. If this sender keeps the old helper, the codebase stays split between two ways of getting type tokens.

The fix is one line: call Reflection.getOrCreateKotlinClass on the same class and import kotlin.jvm.internal.Reflection. I keep the rest of the serializer lookup and the writer settings untouched. One thing still needs a check: H6.b_2.o should accept the returned KClass with no extra cast. A test should pin down that the JSON output for a sample DeviceDiagnosticData is unchanged, including the two-space indent and the ": " separator.